Several helpers are being moved to idiomatic Kotlin. EDCommonFragment, EDVoiceRecordUtility and the analytics helpers now expose properties and no longer take an explicit lifecycle owner. This fragment still calls the old Java-style setters and passes itself around, so it needs to follow those APIs to keep compiling and stay consistent.

Today the fragment's factory turns off background music on top with setOnTopBgm(false). The voice record utility gets its delegate through setDelegateReference(WeakReference(this)). In onCreateView, installScreenViewedAnalyticsObserver is called with the fragment as the first argument, and screenViewedAnalyticsTracker is also given the fragment. Those helpers are being reshaped. isOnTopBgm and delegateReference become plain properties. The observer helper and the tracker factory probably take the fragment as their receiver now, so the explicit `this` argument goes away. So I assign the properties and drop `this` from both calls. I keep the screen name "LessonConversationTimeline" and getClassName() where they are. The sibling fragments get the same treatment, and I should look at any remaining callers in files I haven't opened.

There's no change in behaviour. BGM stays off, the delegate is still held weakly, and screen-view tracking still fires with the same topic. One thing needs care. The properties are set inside apply blocks, and in the voiceRecordUtility block the receiver is the utility, not the fragment. I should confirm delegateReference resolves on EDVoiceRecordUtility and isOnTopBgm resolves on the new fragment. A test should check that the factory's fragment has isOnTopBgm false and that the screen-viewed event still reports "LessonConversationTimeline".